The offers list adapter keeps one item binding as a field of the adapter, and every new row overwrites it. That field only reflects whichever row was created last, so it invites bugs if anyone reads it later. Each row's binding should belong to that row alone. The accessibility description on every offer's state button must still be set correctly when rows are bound and recycled.

Right now `onCreateViewHolder` inflates `offer_item` into a `lateinit var binding` on `OffersAdapter` and hands it to the new holder. Nothing needs that field afterwards. `onBindViewHolder` finds the row's binding again through `DataBindingUtil.getBinding<OfferItemBinding>(holder.itemView)` to set `txtStateOfferBtn.contentDescription` from `AccessibilityUtils.handlerChallengeAccessibilityPDP`. The shared field is stale state: after the first few rows it points at an arbitrary view, and any future use of it would update the wrong item. I'll make the inflated binding a local `val` in `onCreateViewHolder`.

For the bind path, the holder already carries its binding, so I'll read `holder.binding` and cast it with `as? OfferItemBinding` rather than asking `DataBindingUtil` to look it up from the view. The safe cast keeps the old null-tolerant behaviour: if the holder ever holds a different binding type, the description is skipped instead of crashing, just as a null `getBinding` was skipped before. Setting the item model and the `OfferAdapterViewModel` stays as it is. A test should bind several positions, including recycled holders, and check that each state button gets the description for its own offer.